ServiceConnectionTask still assigns and mentions owner.messageSender, but the connection class it works for now keeps its MessageSender in a field called sender. The task needs to follow that naming so the connect path builds again and stays consistent with the rest of the messaging code.

ServiceConnectionTask.run locks on the owning BoundService. A null binder and an owner that is no longer binding are handled first. Otherwise it wraps the binder in a new MessageSender, and a RemoteException from that is reported through notifyError with code 0. On success it stores the sender on the owner, sets state to 2 and calls notifyConnected. BoundService now declares the field as sender, not messageSender, so the assignment here would no longer compile.

The simplest fix is to rename the use here rather than add an alias field. An alias would leave two names for one thing, and other code that locks owner could then see them drift apart. The comments naming the field should be renamed too, so the locking and ordering notes stay accurate. I still need to check any other readers of the old name, such as the send task.

A test should check three things. After connecting, owner.sender is non-null before state reaches 2. An invalid interface descriptor leads to an error, not a connected state. A null binder leaves sender unset.